Split duration bars come out wrong for the last split. Its end offset arrives as -1, a sentinel meaning "until the end of the recording", so the chart shows a negative or nonsense duration. The last split should show the time from its start to where the recorded series actually ends.

Right now `calculate` just returns `(secondValue - firstValue).toFloat()`. For the last split, secondValue is the -1.0 sentinel, so the bar comes out as a negative length. The sentinel probably comes from the way split boundaries are built, with the final split left open-ended. I'd rather handle it here, where the duration is computed. Changing how the boundaries are produced could affect other series that share them, and I haven't confirmed that yet.

To replace the sentinel, I'll take the largest offset found across every time series that has data: distance, speed, position, heart rate, power, stride length, stride cadence and steps. Any of them may be null, so each one is optional. I'll start the running maximum at firstValue, so if no series has points past the start, the duration is zero instead of negative. A test should check that a -1 end gives the maximum offset minus the start, that ordinary splits are unchanged, and that all-null series give zero.